Shares of content pages are not reported to analytics today, so there is no record of which content was shared or which channel the user picked. The product team needs these share clicks tracked, with page, point, content details and share method.

YJReportTrack already exposes a static method per analytics event, such as trackEnterShoppe. Each one builds a JSONObject, adds identity params through addIdentityParams, puts the event fields, and sends it with getSdk().track followed by flushTrack. Exceptions go to the TryCatchAspect handler using commonTailPoint and are printed. Nothing covers a share action, so share clicks from content pages go unreported. I want a new static method in the same shape, so callers and error handling stay consistent. It reports under the existing "click_list" event name rather than a new event. It carries page_id, point_id, content_name, content_type, content_id and share_method.

Null arguments are fine, because JSONObject.put with a null value simply drops the key. The share UI probably needs to call this once the user picks a channel, and those call sites still need a look. A test should check that the payload has the identity params, all six keys with the values passed in, and the "click_list" event name.